In SoonPermission, the code that creates and attaches the permission fragment holds it in a local variable named "nisf". The name is cryptic and tells a reader nothing. I want a descriptive name so the fragment setup path is easier to read and maintain, with no change in behavior.

When findFragmentByTag finds nothing under TAG_SOON_PERMISSION_FRAGMENT, the method creates a PermissionFragment and stores it in mSoonPermissionFragment. It then adds it with that tag through commitAllowingStateLoss and calls executePendingTransactions so the fragment is attached before use. What "nisf" stands for is unclear, and it hides the fact that the variable is just the new permission fragment. Renaming it to permissionFragment matches the type and the field it feeds.

This is purely a local rename within one branch. The field assignment, the tag, the commit call and the immediate executePendingTransactions all stay as they are, and so does the else-if branch for an existing fragment. Nothing outside the method refers to a local variable, so no other code needs to change. I could inline the variable into the field instead, but a named local keeps the add call readable. No new test is needed beyond making sure existing behavior still passes.